The main top screen keeps polling the guest count after it leaves the foreground. Every time the screen starts, another 10-second guest-count timer begins, and the old timer is never stopped. A guest reply that arrives while the screen is stopped schedules yet another poll. So background polling piles up, and the screen also stays subscribed to events and the screen broadcast after it is destroyed. Separately, returning from the health-walk QR scan (request 61441) with no result data crashes the screen. Polling should run only while the screen is started, nothing should stay subscribed after it is gone, and an empty scan result should be ignored.

Right now onStart sets isFirstTimer, calls initTimer and starts the timer, and onStop only calls super. initTimer overwrites the timer field without cancelling what was there, and its comment says so. The guest reply handler, once the serial matches getGuest and the result is a JsonRootBean, calls initTimer and start again whatever the result code is. So one poll chain runs for the whole life of the activity, and every extra onStart adds a second, independent chain that nothing holds a reference to. onDestroy only calls super, although the activity probably registers with EventBus and registers mScreenReceiver on the application context somewhere earlier. That needs a check so the unregister calls match how registration is done.

I want the timer's lifetime tied to started/stopped. In onStop I cancel the timer and set the field to null. initTimer cancels any existing timer before it builds a new one, so a repeated onStart can never leave an orphan running. In the reply handler I use the null field as the "stopped" signal and only rebuild and restart when timer is non-null. The other option is a separate boolean flag, but the field already carries that information once onStop clears it, and a second piece of state could drift out of sync with it. The edge case this covers is a getGuests request sent just before onStop whose reply arrives afterwards. That reply still gets processed, but it no longer restarts polling. The next onStart starts polling again from scratch.

For onDestroy I unregister from EventBus and unregister mScreenReceiver from the application context before calling super. If registration is conditional anywhere, unregisterReceiver throws on a receiver that was never registered. That is worth confirming. For request 61441, I only post the MSG_SCAN_HEALTHWALK message when data is non-null. A cancelled scan then just posts nothing.

Tests should check these things. After onStop, a matching guest reply must not start a new timer. Two onStart calls in a row must leave exactly one active timer. onActivityResult with code 61441 and null data must not throw and must post no message. After onDestroy, posted events must no longer reach the activity.